The preview renderer's fit step, which sizes the photo to the view, calls matrix and blur-helper operations that probably no longer match what those classes offer, so the preview cannot fit the image. The photo should show scaled and aspect-fitted inside the preview view again.

When the view and image sizes are all non-zero, the renderer builds a new TransformMatrix and scales it around the point (-1, -1) by the ratio of image size to view size. It then combines it with the fit matrix from AspectFitHelper.buildFitMatrix and hands the result to blurHelper. The comment on resetVertices says its arguments are ignored and the vertices always come from blurHelper's corners. So the quad's vertices are the corners that blurHelper holds after this step, though each filter's vertex shader still multiplies them by its transformMatrix uniform. The calls concat and applyMatrix probably do not match the current TransformMatrix and blurHelper API. I still need to confirm that against those classes.

I plan to keep the structure as it is and only switch to the operations the matrix and helper classes do provide: multiplying in the fit matrix, then transforming blurHelper's corners by the result. I could rebuild the matrix by hand, but that would duplicate helper logic. The edge case is the order of multiplication. The fit has to compose after the scale the same way the old call meant, or the quad ends up skewed or off-centre. The zero-size guard stays, so nothing is transformed before the sizes are known. A test should set known view and image sizes and check that the transformed corners keep the image's aspect ratio and fit inside the view. It should also check that the matrix is left untouched while any size is zero.